In the exported health-monitor chart file, a policy/pc series falls out of step with the time axis as soon as some timestamp has no sample for that pc. Its later values end up under the wrong times, as with pc2 when it skips a few intervals. Every known pc should carry a gap value at each timestamp it misses, so series and groups stay aligned. The creation date should also reflect the actual current instant in the configured zone.

When a timestamp is flushed, the buffer walks over the pcs present in m_cache.getMetrics() and appends values to the psm, art, rt, rut and rwt series. A pc that was seen before but has no entry in the cache at this timestamp gets nothing appended. Its array ends up shorter than the groups, and every later value is shifted onto an earlier time. The fix I'm choosing: after the per-cache loop, go over m_data.getPcs(), and for any pc missing from the cache push Double.NaN into all five series through addValueToPC with missingValues. That reuses the same path the existing values already take, so NaN is handled the same way it is now. Padding at render time would be the alternative, but it can't know where the holes were.

The creation date has its own bug. LocalDateTime.now().atZone(zoneId) takes the wall clock of the system's default zone and labels it as zoneId, which shifts the instant. ZonedDateTime.now(zoneId) gives the real instant. The test should add a late pc2 sample after a gap and check it lands at 10:00:35. It should also check that pc1 gets NaN padding and that Default_pc's length follows the extra group.